The engine factories in the on-device extraction package hold their injected providers under short, meaningless names such as cSource, acSource, iSource, aSource and cSource2. In the five-argument multi-source factory this is bad enough that a comment has to warn readers that cSource and cSource2 are different things. Reviewers cannot check at a glance that each provider goes to the right argument of provideEngine. I want every provider field and parameter named after the type it supplies. Behaviour, argument order, public signatures and the null-check message must not change.

Today MultiSourceEngineFactory keeps five providers: one each for SessionConfig, FieldsValidator, UsRegionResultHandler, DataSource and ConfigSource. Their names are cSource, acSource, iSource, aSource and cSource2. The constructor stores them, and provideValue calls get() on each from left to right and passes the results to module.provideEngine. The static provideFromModule takes the plain values under the same short names. create forwards the providers to the constructor. None of these names says anything about the type behind it. The class even has a Javadoc note explaining that cSource2 is separate from cSource, which is only needed because the names invite confusion.

The real problem is readability and reviewability, not behaviour. provideEngine takes five arguments of distinct types, so the compiler already catches a wrong type in a slot. But a reader matching fields to positions has to keep a private decoder in their head. The neighbouring two-argument factories, IdEngineFactoryD, IdPairEngineFactoryM and IdPairEngineFactoryG, have the same habit with names like idSource, wSource, mSource and gSource. I'll rename them in the same pass so the package reads consistently.

I'll rename by type: sessionConfig, fieldsValidator, regionResultHandler, dataSource and configSource. I'll apply them to the fields, the constructor parameters, the provideFromModule parameters and the create parameters alike. I considered keeping the short names and adding more comments, since that is the route the existing cSource2 note already takes. But comments drift, and they don't help at the call site inside provideEngine(...). Renaming removes the need for the note entirely, so I'll delete it rather than rewrite it. I'll keep the explanatory comment in provideValue about evaluation order and the null check. It describes the order in plain words, not by field name, so it stays accurate.

Things that must not move: the argument order to provideEngine, the order in which the providers are resolved, and the exact message "Cannot return null from a non-@Nullable @Provides method". Parameter names are not part of Java's binary interface. So callers of the constructor, create or provideFromModule are unaffected as long as the types and positions stay the same, and I'll keep them the same. One edge to watch is any code reading these fields by reflection, or any generated or hand-written component referring to them by name. The fields are private, so that is unlikely, but I still need to check for it in the rest of the project. In the two-argument factories, the provideValue comments mention the old names directly ("idSource resolves before wSource"). Those comments have to be updated with the rename, or they will point at names that no longer exist.

Beyond the four factories I've looked at, other factories in the package probably follow the same naming pattern. I'll sweep them the same way rather than leave a mix of styles. I'll also check whether any component builder or test constructs these factories with named arguments or mentions the old names in strings.

A test should pin down that behaviour is unchanged. Call create with five stub providers that record their call order, then call provideValue. The recorded order should be session config, validator, region handler, data source, config source, and each value should land in the matching provideEngine parameter. A second case should have the module return null and assert that the same NullPointerException message comes out. Equivalent checks for the two-argument factories would confirm the rename kept their order too.